The launch runner drives the app under Robolectric, but many real journeys still cannot be scripted. An H5 bridge call can only happen before the clicks. A button cannot be picked out when several rows show the same text. Back cannot be pressed twice quickly. A file picker or camera cannot be answered. When a screen closes, the screen under it does not come back. The app cannot be started from a link, with text on the clipboard, or from a tapped push. The printout also lists text scrolled out of view and omits toasts and the page's bridge answers.

Today the runner builds the launcher intent, starts it, and can replay `launch.page` calls before any clicks. It then walks `launch.click` steps split on plain commas. A step is a text, a `#id`, a `~` long-click, `=VALUE` typing, a bare `<` that calls `onBackPressed()`, or `@NAME`. `next` takes only the single next started activity from the shadow. It opens that activity only when following or when the current one is finishing. `switchTo` stores one activity per device. So a screen that finishes and hands control back to the one below just leaves the run stuck on a dead activity. Implicit intents such as a picker are dropped.

I'll turn the page call into a helper and make `!METHOD:JSON` a click step. Steps then need a smarter split, because JSON contains commas. Splitting on commas not followed by a closing brace without an opening brace first keeps a JSON object whole. The helper prefers a `DWebView` that is actually on screen over the first one in the tree, since tabs often keep hidden pages alive. It prints whatever the bridge returns.

For visibility I want a single `onScreen` check: `isShown` plus `getGlobalVisibleRect`. Both finding and printing go through it, so text in a list scrolled away no longer counts. `TEXT/ROW` narrows the search. It finds the text view showing exactly ROW, then walks up its parents to the first group that also holds a view whose text is exactly TEXT, and searches only there. `=VALUE` with an empty label means the first on-screen `EditText`. Back becomes a real key down/up pair through `dispatchKeyEvent`, repeated once per `<`, with `next` run only after the last press. That way a "press back again to exit" handler sees two quick presses.

`next` must drain all started intents, not just one. The last intent with no component is kept as `asked`, and `>FILE` answers it with `RESULT_OK` and a file URI. If nothing with a component was started and the activity is finishing, I drop it from a per-device stack. Then I deliver its result code and intent to the newest live screen below, and continue there. `runCatching` covers screens that never asked for a result. Keeping a stack per device also lets `switchTo` store only the saved device state and resume at the top of that device's stack, instead of carrying an activity in the map.

The start options are simple. `launch.uri` sets the launch intent's data. `launch.clip` fills the clipboard. `launch.push` delivers a custom message, taps its notification, and prints what that started. The receiver no longer starts the launcher itself on a notification tap, and the push test stops checking a tap on an unknown message. `waitFor`'s default grows to 15000 ms, though `next` still passes 3000 explicitly. In `show`, I print only the bridge answers each page has received since the last print, counted per `DWebView`. I also print a toast only when the shown-toast count changed. The toast's text falls back to the first text view in its custom view.

To check this I'd run a journey through a picker and back, a closing child screen, a double back, and a click with a JSON comma inside `!`. Each should land on the expected screen. Scrolled-away text should be absent, toasts should appear once, and each page answer should appear once.